Negative GPS values with a fraction are parsed wrongly: "-12.5" ends up as the wrong magnitude and "-0.5" becomes positive. Also, when the GPS stream or a proxy reply ends early, the reader keeps going instead of stopping. Positions should be right and ended connections should close.

The number parser splits the text into an integer part, a scale and a fraction, then combines them as intPart * exponent + fracPart. The fraction is always added as positive. With "-12.5" that gives -120 + 5 instead of -125. With "-0.5" the integer part is zero, so its sign is lost and the result is +5. The fraction has to take the sign of the text itself. I check the first character for '-' rather than the sign of intPart, because only the text still shows the sign when the integer part is zero.

In the read loop, a buffer length of 0 outside debug mode only sleeps for 10 ms. A negative length means end of stream, but nothing handles it, so the loop probably spins on the closed stream. I throw an IOException for that case so the existing read-error path closes the receiver. ProxyConnection has a similar problem: its generic catch only logs the exception and then probably reads the closed stream again. There I rethrow it as an IOException. Tests should pin down "-12.5", "-0.5" and a positive value, and check that a stream that ends, or a proxy reply cut off inside its headers, ends the receiver or the request.